The compose UI classes still point at app.data.Product2, while the product model is now app.data.Product. OrderLazyList and its sibling list and lambda classes need to take and store Product so the UI layer compiles against the current model and stays consistent.

OrderLazyList holds a public final field typed Product2 and takes one as its first constructor argument, next to the showEmpty flag, header, index, snapshot, session and the four n0.W_2 states. The product model type is now Product in app.data, so anything still naming Product2 will not line up with callers that pass a Product. The fix here is to switch the import, the field type and the constructor parameter to Product. The field and parameter keep the name product, and no other parameter moves. Adding an adapter or keeping both types would only spread the split further.

The same rename has to land together in SalesListLambda, ScreenRecomposeLambda, ProductSaveButtonItem, LazyColumnContent and ProductDetailSection, since they pass the product among themselves. Any code that builds an OrderLazyList still needs a look to be sure it now passes Product. A compile of the whole module is the real check. A test should confirm that OrderLazyList still stores the product it is given and still renders exactly one of the empty content, the order form or the busy content.